On the modern-history comments screen, a network failure while loading comments or posting one leaves the progress dialog spinning forever, and the user gets no explanation. Also, when the comment list reloads and comes back empty, the list does not redraw, so stale entries can linger. Failures should close the dialog and show a short network-error message, and empty results should refresh the list.

Right now the okhttp onFailure callback for the comment-list request is empty, and so is OnFailure in getDATAPL's Retrofit callback. The doc comment on getDATAPL even admits that on failure the progress dialog stays open unless something else closes it. So any network error leaves dialog2 showing with no feedback. The okhttp callback runs off the main thread, so I post the dismissal and toast through handler rather than touching views directly. The Retrofit ICallBack probably delivers on the main thread already, since the success path seems to work with the dialog, but that is worth confirming. In both places I null-check dialog2 before dismissing, because it may never have been created on some paths. The messages are "加载失败,请检查网络!" for loading and "发送失败,请检查网络!" for sending.

In the success path, when ping is null or empty the code returns early without calling adp.notifyDataSetChanged(). If the backing list was cleared before this point, the adapter still shows the old rows. Notifying before the return fixes that, and the count text still keeps its previous value as the existing comment says. I also update getDATAPL's doc comment to match the new failure behavior. A test should check three things: simulated failures on both requests dismiss the dialog and show a toast without crashing; an empty response leaves an empty list; and getActivity() being null after detach does not crash the toast.